The entity update adapter for accounts treats its owner as the account database, but the object that actually owns it, and holds the converters and the health-service enum helper, is probably the account DAO. Updates should bind every column using the DAO's converters and helper, so that saving an account with monitoring data works instead of failing at the cast.

Today the adapter casts `this.owner` to `AccountDatabase` twice. It reads `stringListConverter` from the first cast and `dateConverter` from the second. It then calls `AccountDatabase.healthSystemToString` to bind column 38. The neighbouring `DatabaseCallable` is being moved to cast its owner to `AccountDao` and read `__db` and the shared statement from it. So the owner handed to these generated helpers is most likely the DAO, and the database cast is wrong. It would probably fail with a ClassCastException at runtime, or the names would not resolve. I'll cast to `AccountDao` in both places and switch column 38 to the DAO's static `__HealthService_enumToString`, passing the same owner and `healthService`. That matches what `DatabaseCallable` now uses. I'm keeping the local name `accountDatabase` so the rest of the method stays the same.

The existing behaviour stays in place. A null `healthService` still binds SQL NULL at 38, and the `getClass()` check still throws if the string-list converter field is null before column 9 is bound. I still need to confirm that `AccountDao` really declares `stringListConverter` and `dateConverter` with these names. A test should run an update with a DAO-owned adapter and check that no cast error occurs. It should also check that `practice_ids` is joined with "," and that column 38 holds the enum's string form.